The clinics overview feed shows each of the patient's clinics by name alone. Each clinic row should also show the clinic's logo, address and phone, which actions it offers (chat, callback, booking an appointment), whether it works with us, and its moderation status.

Today MiniClinicViewModel holds only a name and an optional id, and its constructor from ClinicModel copies only those two fields. The feed delegate wraps every clinic in one of these view models, so a row has nothing else to draw. ClinicModel now carries phone, isAllowCallback, isChatAllowed and status, next to the logo, location, isWorkWithUs and isAllowAppointment fields it already had. I will widen the view model with default-valued properties and have the ClinicModel constructor fill them. With defaults, existing callers that pass only a name and id probably keep compiling, so I don't need to add a separate row model.

For edge cases: logo and location may be null, so I read them with ?. and keep avatarUrl and address nullable. isWorkWithUs appears to be nullable, so I compare it with == true. The phone stays a nullable Long so the UI can format it. A test should build a ClinicModel with no logo or location and a null isWorkWithUs, and check that the nulls and false carry through. The boolean flags should map one to one.